In the survey list adapter's click handler, the branch that opens the survey attempt screen builds its arguments in a bundle with the vague name `bundle1`. Nothing in that name says what the bundle is for, which makes the branch harder to read next to the review path that sits near it. Please give the bundle a clear name that says it carries the attempt-screen arguments. The keys, the values and what the screen receives must stay exactly the same.

The else branch, taken when the profile switcher animation is not shown, builds a Bundle named `bundle1`. It fills it with surveyid, surveyname, coursename, surveystart, surveyend and myattempt (column 6 of `rows.get(v.getId())`), and puts the fixed string "1" under both courseSurveyId and courseSurveycmId. The bundle is then passed to `TalbevelSurveyAttemptActivity.newInstance` and opened with `ApplicationUtil.openClass`. The code works. The only problem is that the numbered name hides its purpose. That matters more here because the existing comment sets this path against the review path, which passes the cm id from column 8, so a reader has to tell the two bundles apart.

I'll rename the local to `attemptArgs`, after the activity it feeds, and keep every key, value and call the same. I'll keep the comment about the fixed "1" ids too, because it still explains something that isn't obvious. The variable is local to this block, so every use I need to update sits in this branch. I'm not adding a shared helper with the review path for building the bundle. The two paths differ in their cm id values, and that would be a change in behaviour, not just a clearer name. There's no behaviour to test. A build plus a quick manual check that tapping an attemptable survey still opens the attempt screen with the same extras is enough.